The slog startup action still reads the encrypted user id from the old `profile.DataCenter` and imports `NamedTask` from `executor`. Other startup code is moving to `app.profile.UserSession` and `task.NamedTask`. This file needs the same move so startup logging keeps reporting the current user consistently.

Right now `SlogTaskAction` queues a `NamedTask` on the IO executor. Its `execute` releases `InsightKit`, sets the user id from `DataCenter.getUserIdEcpt()` (sending "" when that is null), sets the device id, and then works through the pending-feedback counter in `SKV`. The neighbouring startup files (`InitHelper`, `TaskApp`, the push-token startup) are switching to `UserSession.getCurrentUserIdEcpt()` and `task.NamedTask`. If this file stays on the old imports it would probably either stop compiling or drift from the session source the other uploaders read.

The change is narrow. I swap the two imports and the two calls in the user-id expression, and I keep the existing null-to-"" ternary so the behaviour matches `InitHelper.uploadDau`. Collapsing it to an elvis would be cleaner and would evaluate the call only once, but keeping the same shape as the sibling files keeps the edit small. I still need to check that `task.NamedTask` has the same constructor and `execute` override as the old class. A test should pin down that a null encrypted id from `UserSession` is sent to `InsightKit.setUserId` as "", and that a non-null id is passed through unchanged.